The backend can't yet tell the payment flow whether chip card refunds should run as a quick chip interaction or as a full EMV transaction. We need the app to recognise both of these as processing options it can query. Then refund behaviour can follow what the backend configures instead of being fixed.

ProcessingOptionsContainer already answers feature questions by checking its `features` collection. The Feature enum in ProcessingOptions currently lists PIN_ENTRY_BYPASS, OFFLINE_TRANSACTION_PROCESSING and US_MAGSTRIPE, so there is nothing to say how a chip refund should be handled. I'll add QUICK_CHIP_REFUND and FULL_EMV_REFUND to that enum. The container gets two small accessors, isQuickChipRefundEnabled and isFullEmvRefundEnabled, each a plain `features.contains(...)` check. They follow the same shape as the existing feature queries, so callers never touch the raw collection.

The two flags are independent. The backend could send both or neither, and nothing here settles which wins. The refund code that consumes these still needs a look to decide precedence and a default. The parsing of backend feature names probably needs the new values mapped too. Tests should pin each accessor: true only when its own feature is present, false when absent, and unaffected by the other flag.